Loading more customers into the customer management list can crash the app. This happens when a page comes back with no data, or when the adapter has no list yet. Appending a page should never crash. A null page should add nothing, and the list should still refresh.

Right now `addItemLast` in `CustomerManagementAdapter1` calls `list.addAll(datas)` before it checks `datas` at all. A null page from the server therefore throws a NullPointerException. The same happens if the adapter's `list` field was never set, for example when it was built with a null list. `initDate(datas)` is already guarded by the null check, so only the append is exposed. I'm moving the append inside the existing `datas != null` block. When `list` is null I create a fresh `ArrayList` first, so the first page has somewhere to go. I prefer this to requiring callers to pass non-null data, because the adapter owns `list` and is the natural place to keep it usable.

I keep `notifyDataSetChanged()` outside the guard so the view still refreshes even when nothing is appended. It also now runs after `initDate`, so any per-item state it sets up is in place before the redraw. Other methods that read `list`, such as `getCount`, probably need a look for the same null case. A test should append null to a fresh adapter and to one with a null list, expect no crash, and check that a real page is appended in order.